The blacklist database code is hard to follow. The database name and schema version are written out separately in the schema helper and in the database class, so they can drift apart. Method names are misleading: import and export are swapped, and some carry a stray "2" suffix. Names should say what the code actually does.

BlacklistSchemaHelper passes the literals "blacklist.db" and 7 to its super constructor. BlacklistDatabase keeps its own private DB_NAME and DB_VERSION with the same values. If someone bumps the version in only one place, the two disagree. The helper also stores its BlacklistDatabase in a field called contract, which is not what it holds. I want one source for the name and version. So I make BlacklistDatabase's constants package-visible statics and have the helper's constructor use them. The helper stays in the same package, so it can reach them. I rename the field and constructor parameter to database. The comment about raising the number together with onUpgrade still applies, but now to BlacklistDatabase.DB_VERSION.

Alongside this, the database class drops the "2" from insert2 and query2 and fixes the swapped import/export names. BlacklistTransferTask's calls have to follow. Any other callers of the old names probably need a look too. The helper probably only touches contract inside this file, but I should check. A test should confirm the database still opens as blacklist.db at version 7, with no unexpected upgrade.